The data-binding classes key their view-id maps on `R.ViewIds.*`, which is not where Android puts generated view ids. The resource references in these static initializers need to point at the standard id constants. That way the bindings compile against the real resource class and look up the right views.

In SlidingTabBinding, the static block builds `viewIdMap` as a new SparseIntArray. It maps four view ids (`iv_title`, `tab_layout`, `refresh`, `viewpager`) to slots 3 through 6, and it reads them from a nested `R.ViewIds` class. The project's generated R class probably exposes view ids under `R.id`, so `R.ViewIds` doesn't match the standard layout. Several sibling bindings have the same problem, some through a direct `import com.gxqz.yeban.R.ViewIds`. In this file I'll switch each reference to `R.id.<name>`. The names and slot numbers stay exactly as they are, because the binding constructors depend on those indexes.

I won't add a `ViewIds` alias or shim class, since that keeps the nonstandard name alive. For files that import `R.ViewIds` directly, the import becomes `com.gxqz.yeban.R`. I still need to search the project for any other `ViewIds` users. A build confirms every id exists under `R.id`. After that, a quick inflate of the layout should check that each slot resolves to the intended view.